Calling configForConsoleLogging with a level has no effect on what reaches the console. The root logger is always set to ERROR, so asking for DEBUG or INFO still prints only ERROR and above. The console setup should respect the requested level so callers get the verbosity they asked for. This matters most when debugging from the command line.

Right now configForConsoleLogging takes a Level but never uses it. It passes only the name and the builder to createConsoleConfiguration, and that method hard-codes newRootLogger(Level.ERROR). Whatever the caller passes, the root logger ends up at ERROR. The doc comment even says root logs only ERROR and above, so the behaviour is deliberate in the helper and forgotten at the call site. The simplest fix is to add a level parameter to createConsoleConfiguration and use it for the root logger, keeping the rest as is. That covers the status level, the log4j-internal logger at DEBUG with additivity off, and the FLOW marker filtering at the appender. The comment then needs updating to say the given level. I could instead change the root level after reconfiguring, but passing it into the builder keeps the configuration self-contained.

createConsoleConfiguration is package-private, so other callers inside the package probably need the new argument too, and that still needs a look. Also, the appender's threshold filter accepts events at DEBUG or more severe outright. A level like TRACE on root may therefore not behave as expected, and I should check that. A test should call configForConsoleLogging(Level.DEBUG) and assert that the root logger's level is DEBUG, resetting the configuration afterwards.